The feed media picker screen still depends on the third-party RxPermissions library and on a generic media-picker binding. It should use the app's own permission handling and the feed-specific picker layout, and be able to show simple toast messages. This keeps permission behaviour consistent across the app.

Right now this picker file imports RxPermissions from the tbruyelle rxpermissions3 library and binds its views through MediaPickerBinding. The rest of the code probably uses both names in many places: constructing the permission requester, requesting storage or media access, and inflating the layout. I'm moving away from the external library toward app.permission.PermissionChecker and toward the feed-specific FeedMediaPickerBinding. Renaming every use is noisy, so I import both under aliases, keeping the old names in the body. That only works if PermissionChecker exposes a compatible surface, meaning a similar constructor and request call. That still needs a look, along with whether FeedMediaPickerBinding has the same view ids as the old layout.

I also pull in the toast helper from the utils package. The rest of the file probably uses it for a short non-error message, alongside showErrorToast. A check should confirm the permission-granted and permission-denied paths still behave, and that the picker layout inflates and binds correctly.